The essentia stream particle code is full of bare magic numbers that are supposed to agree with each other. The ticks-per-second divisor of 20, the full-bright packed light value written as 15728880, and the 0.03 flare used in cull-box padding are all retyped by hand instead of coming from the place that owns them. If the mesh wobble or the tick conversion ever changes, the particle's velocities and cull bounds drift out of sync without anyone noticing. Each of these values should have one clear source, so that related code stays consistent and is easy to read.

Today the particle constructor turns the speed and vertical boost options from per-second values into per-tick values by dividing by a literal 20.0F. The bounds builder divides by the same literal when it works out how far the damped boost can carry the head. It pads the cull box by the tube diameter, then a hard-coded 0.03, then BOUNDS_MARGIN, then that boost reach. The 0.03 is meant to cover the ring wobble from the mesh builder, whose comment says each axis shifts by at most 0.03. So the particle is quietly copying a number that belongs to the mesh. getLightCoords returns 15728880, and the render state passes the same decimal value when it emits the mesh.

I'll expose a TICKS_PER_SECOND constant on EssentiaStreamParticleOptions, since that record defines speed as a per-second quantity, and use it in all three per-tick conversions. I'll have the mesh builder publish a WOBBLE_AMPLITUDE and use it for the padding, so widening the wobble widens the cull box too. I also need to check that wobble() itself reads that constant, so the two can't drift apart. For full-bright light I'll write 0xF000F0 in hex in both places. It's the same value as 15728880, but the hex shows the packed sky/block layout. The same cleanup shows up elsewhere: the twirl clamps and the example command's length bounds move to named constants, and the mesh builder drops redundant self-qualification on its static calls.

Behaviour should not change. If TICKS_PER_SECOND is 20 and WOBBLE_AMPLITUDE is 0.03, every result comes out the same. A test should pin that down: cruise speed and verticalLimit for speed 5 with boost 3 or 8 should match the worked example in the comment (0.25, and 0.4 for boost 8). It should also check that the cull padding still includes the wobble amplitude and the boost reach.